Some callers still work with the legacy Order and Comment models. They have no way to favorite or unfavorite an order and get an Order back, or to fetch a single order comment as a Comment. The only existing endpoints return OrderEntity and CommentEntity. These callers need equivalents that return the legacy types so they keep working.

The Retrofit interface already has getOrderComment, which parses into CommentEntity, and addFavorite, which POSTs to my/orders/{orderId}/favorite and returns OrderEntity. Nothing maps those URLs onto the legacy Comment and Order. I could convert entities to models in the client layer. Declaring extra service methods on the same paths, with the legacy return types, is simpler, because Retrofit is happy to bind several methods to one URL. So I am adding a comment getter that returns Comment and is clearly marked as deprecated in its name. I am also adding doFavorite (POST) and cancelFavorite (DELETE), which both return Order.

The client then wraps these in withContext on the io dispatcher, plus rxSingle variants for the older Rx callers. The comment getter's name should make it obvious that it reuses the URL of getOrderComment. A test should check that the POST and DELETE go to the favorite path and that the response deserializes into Order. It should also check that the comment call parses into Comment.